The autoplay dispatch code in DispatchRunnable calls RecyclerView and LinearLayoutManager members through short, unclear names such as X0, Z0, P and l0. The same calls appear across several scroll listeners. It is hard to tell what each call does, so the visible-item and scroll-to-top logic is hard to review. The code should read as standard RecyclerView API usage with behaviour left unchanged.

Right now the visibility check reads the first and last visible positions from the LinearLayoutManager through X0 and Z0. It derives an inclusive count from them, fetches each child with getChildAt, and maps it to a holder through P before checking for VideoItemAdapter.VideoViewHolder. The reset path calls l0(0) on the recycler view before possibly dispatching a scroll when autoPlayOnScroll is set. Judging from how the calls are used, these names line up with findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildViewHolder and scrollToPosition. I am swapping in those public names one for one rather than wrapping them in helpers, so the control flow, the count arithmetic and the minimumY check all stay as they are.

VisibleItemScrollListener, ProfileVideoScrollListener, both FeedScrollListener variants and ChannelCategoriesActivity use the same unclear calls, and they need the same renaming so the codebase stays consistent. Other call sites probably exist and need a search. A test should confirm that autoplay still picks the same holders in a partly scrolled list, and that the reset still lands at position 0.